The feedback screen cannot be built as it stands. It imports its presenter and view from packages that do not exist under the app's own namespace. It loads its background image through a chain of short, unclear identifiers instead of the image library the project uses. It also calls a presenter method by a name the presenter probably no longer has. The screen should build against the real packages and library, while keeping its current behaviour: fetch the service info, show the title and subtitle, and set the scaled background. This matters because the surrounding widgets are being moved to proper library APIs at the same time.

Right now `FeedbackActivity` imports `FeedbackPresenter` and `FeedbackView` from bare packages, `feedbackpresenter` and `feedbackview`. Those should sit under `com.zalnenia.client.tv.activity.feedback`. `initData()` calls `presenter.loadServiceInfo()`, but the presenter probably exposes this as `requestServiceInfo()`, so I'll point the call there. I still need to confirm the signature in the presenter.

The background loading is the main work. The chain is `s3.a_2.b(context).v(R.drawable.feedback_bg).R(w, h).e0(true).s0(new v1.g_2<Drawable>() {...})`, and the callback takes a `w1.b_2` transition. What these names mean is unclear. Going by the argument shapes and the `onResourceReady(Drawable, transition)` override, I read it as a Glide request: with the context, load the drawable, override to the compressed width and height, skip the memory cache, and deliver into a custom target. I'll write that out with `Glide.with(...)`, `load`, `override`, `skipMemoryCache(true)` and `into(new SimpleTarget<Drawable>() {...})`, with `Transition<? super Drawable>` in the callback.

`CustomTarget` is the newer alternative, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the single callback the code already has and does not change lifecycle behaviour, so I'll use it. The size stays computed from `resolutionUtil` times `getLolImgCompress()`. The `Build.VERSION.SDK_INT >= JELLY_BEAN` branch between `setBackground` and `setBackgroundDrawable` stays as it is.

Beyond this file, the player widgets are moving from `android.support` to `androidx` and to `EventBus.getDefault().post`, and the bindings are moving to `ViewBinding`/`ViewBindings`. So the Glide and androidx dependencies must be on the build path. `@NonNull` and `@Nullable` here probably need to resolve to androidx as well, which I should check. A test should pin down three things: the activity compiles, `requestServiceInfo` is invoked once on init, and the background is applied with the override dimensions.